TqTestActivity can't be built or maintained in its current state. Its two `@BindView` fields carry no view id, so the RecyclerView and the SwipeRefreshLayout are never tied to the layout. The networking, JSON parsing, load-more listener and logging all go through opaque single-letter types and methods that nobody can read or check. The screen should bind `rv_lineage` and `refresh_lineage`, fetch the clan lineage with the token header and the uid and page parameters, and parse the paged list. Its behaviour should stay the same, in plain, readable library calls like the other list screens use.

Right now `loadLineage` builds a GET request to the myClan endpoint through a chain of calls named `x`, `s`, `v` and `d`, with a callback type `c_2` whose method `c` receives a `d_2<String>`. It reads the body with `a()`, parses it with `d.a.a.a_2.i`, checks `v("code") == 200`, and pulls `data` with `y`. It then turns the nested `data` array into `LineageBean`s with `h(...)`. On a first load it calls `setNewInstance` on the adapter. The load-more hook is registered with `w(new h_2(){ a() })`, and it only increments `page` and logs through `f_2.c`. The names are unclear, but the argument shapes tell me what each call does. `s("token", token)` is a header, the `v` calls are query params, `x(this)` is a request tag, and `d` executes with a string callback. On the parsing side, `i`, `v`, `y`, `x(...).a()` and `h` line up with parse-object, int lookup, nested object, array-to-JSON-string and parse-array.

The cause of the breakage is twofold. The `@BindView` annotations lack ids, so ButterKnife cannot generate bindings. The call sites also depend on types that aren't the project's real dependencies. I'll give the fields `R.id.rv_lineage` and `R.id.refresh_lineage`. I'll express the request as OkGo's get/tag/headers/params/execute with a StringCallback and onSuccess, and the parsing through fastjson's JSON and JSONObject. Logging goes through Logger.d, and the listener becomes BRVAH's setOnLoadMoreListener with onLoadMore. I'm using the same libraries and mapping that BillNoteActivity, SystemMessageActivity and FansActivity are moving to, so the screens stay consistent. I'm not introducing a wrapper or a new HTTP helper, because a behaviour-preserving rewrite is easier to review call by call.

On edge cases, the checks and branches must stay exact. The code comparison stays `== 200`. The list still comes from `data.data` and is round-tripped to a string before parseArray. The `isFirstLoad` branch still calls setNewInstance and notifyDataSetChanged. The listener keeps incrementing `page` with the same log text. As far as this hunk goes, it doesn't call `loadLineage` itself, and whether it should deserves a separate look rather than a silent change here. I need to confirm `OnLoadMoreListener` lives at the imported path for the BRVAH version in use. I also need to check that the remaining, unshown parts of the file don't still reference the old names.

A test should pin down that both views bind without null. A stubbed response with code 200 and a nested data array should produce the expected `LineageBean` list on a first load. A non-200 code should leave the adapter untouched. Each load-more callback should raise `page` by exactly one. The outgoing request should carry the token header plus `uid=255` and the current page.